When the store does not mark a device as legacy, the home screen still treats it as legacy. It stores the legacy-model flag as on and shows the update covers that push the user to install every hub, even though the store never asked for that. A device is only legacy if the store says so. Otherwise it should keep the normal hub covers, and the home screen should still open cleanly when no hub cover list has been loaded.

In HomeActivity, the branch that handles the store's answer calls settingPreferenceManager.setLegacyModel(true) in its else arm. That arm is probably the one taken when the store's country data does not flag the device as legacy, so every such device is marked legacy anyway. Flipping that call to false is the direct fix. I don't want to add another check for "no hub apps installed", because the store's flag should decide. Once the flag stays false, the cover-building paths run without the legacy shortcut. Both loops over mCoverPageHubInfoList, the one building coverPageHubItemInfoList and the one filling fragmentOrderListTemp, then need null guards so an unloaded list gives empty output rather than a crash. I'm also adding an onDestroy that unregisters mSignInReceiver from mLbrManager when that manager exists, so repeated launches in tests don't leave receivers behind.

This test file, and InstallPromptTest's updateCoverGuideExplainsTheInstall, quietly depended on the bug. They deleted the hub packages and expected update covers without the store ever saying legacy. Both need to set legacyDevice to "Y" on every country in StoreServer.data() before launch, so they keep testing the legacy path on purpose.

The new test, storeThatSaysNotLegacyKeepsTheHubCovers, leaves the store data as it is and deletes the hub apps, so the only difference from the legacy test is the store's answer. It waits up to 30000 ms for covers to show and for started services to finish. It then checks that getLegacyModel() is false and that R.id.main_update_cover_btn is absent. This pins down that missing hub apps alone no longer make a device legacy.